Two small faults in the order screens need fixing. On an order that is still waiting to ship, opened with the coupon mark set, tapping the bottom action button should only remind the shop to ship. It should show "提醒发货成功" and not also go and look up the order-receipt coupon, which belongs to confirming receipt. On the parcel tracking screen, the copy button next to the courier details should put only the tracking number on the clipboard, so users can paste it straight into a courier's app or site. Both behaviours need regression tests.

The order detail screen drives its bottom action from one layout, `order_confirm_state_layout`. What it does depends on the order status, and "0-02" means waiting to ship, so the action is a shipment reminder: a PATCH to `/ods/orders/77`. The activity also accepts a `couponMark` extra. When it is set, a coupon lookup at `/yhq/coupon-info/order-id` probably follows a successful order update. That lookup is meant for after receipt is confirmed. My suspicion is that the coupon step hangs off the shared PATCH success path instead of off the confirm-receipt branch, so reminding shipment sets it off too. I'll gate it on the action that actually confirms receipt and leave the reminder path with just its toast.

On the tracking screen, `order_track_express_copy` copies the courier details. I think it builds its clip text from more than the code, perhaps the courier name as well, or a label. The activity already gets `expressName` and `expressCode` as extras, so copying just `expressCode` is the simple fix. Keeping the name on screen but out of the clipboard is what makes the pasted value usable.

For the first test I'll stub the order JSON with status "0-02" and `sendType` "1". I'll answer both the PATCH and the coupon endpoint, so that a wrong call would succeed quietly rather than fail for some other reason. Then I open the detail with `couponMark` 1, wait for the shop name, click the layout and wait for the "提醒发货成功" toast. A coupon request could come in after the toast, so I'll wait about half a second more before checking. Then I assert that the PATCH was recorded and that no coupon GET was, which needs `assertNull`; I think it's already statically imported but should check. The toast check needs `ShadowToast`.

The second test builds `OrderTrackActivity` straight from an intent with order id, send type, courier name "顺丰" and code "SF100". It calls `performClick` on the copy view and reads the primary clip from the `ClipboardManager`. It asserts the text equals exactly "SF100", so any extra prefix or the courier name makes it fail. That needs the `ClipboardManager` and `Context` imports. Other test classes are getting new cases at the same time, but these two only touch order detail and tracking.